The beauty editing screen's binding names its tabs and sliders after layout ids such as radioButton1 and sbSkin, which don't say which slider belongs to which tab. Code using it needs role-based names (first and second tab, first and second slider) that match correctly.

Today FragmentEditImgBeautyFcBinding exposes radioButton1, radioButton2, sbSkin and seekBarSmooth, each copied straight from the matching constructor argument. The names are misleading. The smoothing slider, seekBarSmooth, is the one paired with the first tab, and sbSkin goes with the second. I rename the fields to firstTab, secondTab, firstSeekBar and secondSeekBar, so seekBarSmooth feeds firstSeekBar and sbSkin feeds secondSeekBar. This follows the role-based naming the sibling bindings use, such as ivPlayPause and playProgress in the video player binding.

I leave the constructor parameters alone. Views arrive by position, and the comment already warns that each same-typed pair must keep its order, so renaming the parameters would gain nothing and could invite reordering. The cost is that every reader of the old field names has to move to the new ones, so the beauty fragment code probably needs a look. A test should check that the smoothing slider lands in firstSeekBar and the skin slider in secondSeekBar, because swapping those two is the easy mistake.